The account-centre and related-accounts screens in the security area cannot run on the shared activity controller. They need the host activity under the name mActivity, a way to set the title, and a hook to put their own actions in the host's title bar once the host is created. They also need home and back callbacks. Without these they don't build or can't show their bar actions.

Today BaseActivity keeps the host only as `activity`. The last thing it has is isEmbedded, which returns false. The security screens refer to `mActivity`, call setActionBarTitle, and expect initActionBar, setupEditMenu, setActionBarMenu, onHome and onNavigateBack on the controller. I'll add a public `mActivity` field and set it in the constructor alongside `activity`, so both names point at the same host. setActionBarTitle just delegates to setTitle. initActionBar delegates to setupEditMenu, which returns false by default, so a screen overrides only that one hook. MpayActivity has to call controller.initActionBar() right after controller.onCreate(savedInstanceState). setActionBarMenu inflates the layout into the host's ActionBar as a custom view, aligned to the end and centred vertically. It returns false when getActionBar() is null, so hosts without a title bar degrade quietly instead of crashing. onHome and onNavigateBack default to false, meaning not handled.

A test should pin down three things. mActivity must be the same object as activity. setActionBarMenu must return false and change nothing when there is no action bar. The base initActionBar must return false. Whether the hosts actually route the home and back keys to onHome and onNavigateBack still needs a look.